When the order screen opens, it reads the "type" extra to decide which of its four pages to show first and which tab underline to light. The local variable holding that page index is named parseInt, after the method that fills it. This reads like a method call and says nothing about what the value means. The code should use a name that says it is the starting page, with nearby comments matching, so readers follow it easily. Behaviour must not change.

In this activity the starting page is kept in an int called parseInt. It starts at 0, and inside a try block it takes the result of Integer.parseInt on the "type" extra. It then hides all four underlines and makes one visible for 0 to 3. Finally it goes to myTradingViewpager.setCurrentItem before the page change listener is attached. A local that shares its name with the static method on the line that assigns it is hard to read, especially in "parseInt = Integer.parseInt(...)". The comment about the value staying 0 has the same problem, because it could mean the method or the variable.

I rename only the variable, to startPage, in every place it is used: the declaration, the assignment, the four comparisons and the setCurrentItem call. The comment that says the value stays 0 when parsing throws then names startPage, while the earlier sentence still rightly names the parseInt method. I leave the control flow alone on purpose. Reworking the branches or the try block would turn a rename into a change in behaviour, and this is meant to be a readability cleanup like those going on in sibling activities.

The edge cases stay exactly as they are. A missing or non-numeric extra throws before any underline is touched, so startPage stays 0. A number outside 0 to 3 hides all four underlines, and setCurrentItem clamps the page. A test would pin down that "0" to "3" each select the matching page and underline, that a missing extra lands on page 0, and that these results are the same before and after the rename.